The product list screen's fragment is full of casts the compiler does not need. Every findViewById result is cast to its view type, and getLayoutInflater() is cast to LayoutInflater even though it already returns one. The IDE and lint flag each of these as redundant. They clutter the view setup in onCreateView-style initialisation and in the weight picker dialog, and they hide the real logic. I want the fragment cleaned up so these warnings go away, with no change to the views bound, how the dialog looks or what it does.

The fragment binds its views by calling view.findViewById and casting each result: the RecyclerView, the no-data ConstraintLayout, the PlaceholderTextView label and the bottom ProgressBar. The weight dialog in showWeightAttributedialog does the same for the cancel, submit and title PlaceholderTextViews and the kg and gram NumberPickers. It also casts getLayoutInflater() to LayoutInflater, which is a no-op. Since findViewById became generic, its return type is inferred from the assignment target, so every one of these casts is redundant. They only add noise and warnings.

The fix is simply to drop the casts and let inference do the work. The fields and locals already have the right declared types, so the inferred type matches what the cast forced before. I am not switching to view binding or restructuring the dialog. That would be a much larger change with real behavioural risk, and the goal here is only to clear warnings. One difference matters: an explicit cast fails right at that line if an ID points at the wrong view type. With inference the check still happens, as a compiler-inserted cast at the same assignment, so the failure mode is effectively the same. A null result from a missing ID also behaves as before.

The same cleanup belongs in the related product-list files so the area is consistent. That means the activity's main RelativeLayout lookup and its alpha literal, which can become 0.7f. It also covers numeric literals in the adapters that are currently written through casts or conversions, such as (double) 0, (double)1, 1.00f in a double array, and Integer.parseInt(String.valueOf(1)). Each of these should become its plain literal with the same value. No new behaviour needs testing. A build with lint showing the redundant-cast warnings gone, plus a quick manual check that the list, the empty state and the weight picker dialog still open and bind, is enough.